SharedViewModelAction is hard to read. Its constructor parameters are called sharedViewModel and i. Its invoke method copies the action id into a local i and casts the incoming value into str and str2. A reader has to trace the fields to learn which branch saves the first name and which saves the second. The names should say what each value is, and behaviour must not change, so that the class matches the clearer naming now used in its neighbouring classes.

Right now the constructor takes (SharedViewModel sharedViewModel, int i) and assigns those values to the viewModel and actionId fields. invoke reads actionId into a throwaway local i and switches on it. Case 0 casts obj to a String called str, checks it with cg1.f(str, "it"), and launches SaveFirstValueCoroutine. The default branch does the same with str2 and SaveSecondValueCoroutine. Nothing is broken; the generic names just hide which value goes where. I'll rename the constructor parameters after the fields they fill, switch directly on this.actionId, and call the cast values firstName and secondName after the coroutine each one feeds. I'm keeping the sharedViewModel local because both branches use it and renaming it would add churn for no gain.

The order of operations stays exactly as it is. The cast still runs before the null check. cg1.f still gets the literal "it". sharedViewModel.getClass() still runs before the scope lookup, so the existing comments about ClassCastException and NullPointerException remain accurate. The i1 call keeps its arguments null, 0 and 3. The sibling classes get the same treatment, with parameters named after fields and changed for the Compose flags. Since only names move, no new test is needed. Any existing test should still show that id 0 launches the first-value save, any other id launches the second, and a non-String argument still throws ClassCastException.